Checking articles for an author with no matching articles should not break the Articles screen. The screen should stay open, show an empty result in the output list, and still let the user search again and get correct results.

The article test only covers the happy path. It picks a subject, types "Ravi Kulkarni", and expects exactly one PDF, "Vaccination.pdf". The empty-result case is never exercised, so I can't tell whether the articles activity crashes, finishes itself, or leaves stale entries when the lookup returns nothing. That still needs a look in the activity code. This fits the other guard being added, where UploadPhoto now toasts "Choose Photo First" instead of compressing a null bitmap.

The test should search first for "Nobody" and assert that the output spinner's selected item is an empty string and that the activity is not finishing. It should then type the real author in the same activity instance and click "Check Artical" again. That second search must replace the list, not append to it, so the count is exactly 1 and the selection is "Vaccination.pdf". I need assertFalse imported for the finishing check.